Fragments register and unregister their conference UI command handlers through MeetingSessionHelper under many different method names, such as subscribe/unsubscribe, registerHandler and addUICmdHandler. Callers should use one consistent add/remove pair, so that registering these handlers looks the same everywhere and is easier to audit.

In this dial keyboard fragment, onResume sets the target on uiCmdHandler and then calls MeetingSessionHelper.subscribe with the Context session type and CONF_UI_CMDS. onPause calls MeetingSessionHelper.unsubscribe with the same arguments, guarded by a null check on the handler. Other fragments do the same work through registerSessionListener, addConfUICmdListener, registerUICommands, and in one case a separate ZmUIHandlerUtils class. That many names for one operation makes it hard to check that every add has a matching remove. I am moving everyone onto addConfUICommands and removeConfUICommands.

Here the change is a rename only. The arguments, the null guard and the call order relative to startActiveVideoThumbnail all stay the same. This call passes no trailing boolean. Other callers pass true, false or nothing, so the helper probably needs a four-argument overload that keeps the old default, and I still need to confirm what that default is. The inner message handlers keep their own methods. A test should check that the handler is subscribed while the fragment is resumed and gone after onPause.